When the home screen opens with nothing cached and the banner request fails, the loading overlay stays up and nothing happens. The user is stuck with a spinner and no list. They have no way to try again except restarting the app. What's wanted is this: if that first load fails with no list on screen, hide the overlay and show the usual no-connection dialog. Its retry should fetch again and fill the list.

Today, fetchBannerJson in HomeBannerFragment leaves onFailure empty. When a cache exists, that is fine, because the cached list stays on screen. With an empty store, though, dataLoaded never becomes true, and progressView stays visible forever. My fix goes in onFailure. When dataLoaded is false, I set progressView to GONE and build an AlertDialog titled no_connection with the no_internet message. Its retry button shows the overlay again and calls fetchBannerJson with the same url and load, and cancel just dismisses. When a list is already shown, the failure stays silent, matching the current behavior. I wrap the code in try/catch because the callback can arrive after the fragment has lost its context. I also need to update the javadoc. Elsewhere in the same class, each rebuild adds another scroll listener, and a retry triggers yet another rebuild. So I clear the old listeners before adding the new one.

The test starts MainActivity and clears the store. It makes the stub server answer "none" for home, then navigates to the home fragment. It waits for the dialog, checks its title, and checks that the overlay is gone. Then it resets the server, clicks retry, waits for the fetch, and expects four items with the overlay hidden again.